The treatment screen in ChcrFragment misbehaves in a few small ways. Date strings whose year part is empty are not reliably skipped. The sessions-per-course value is assigned only when the server's days field is present, not when the nums field is present. A recovery-plan reply with no recovered day overwrites the stored day with null. When the session counts cannot be computed, the treatment label keeps stale text. The screen should skip empty dates, use nums when it exists, keep the last known recovery day, and fall back to showing the model name.

In the date loop the year part is compared with "" using reference inequality. An empty string that comes out of split is not guaranteed to be the same object as the literal, so the check probably passes and Integer.valueOf then gets an empty string. Checking with "".equals keeps the intended behaviour. In the getModeInfo callback, kfqxl is assigned from getNums() but the guard tests getDays(). If days is present and nums is null, kfqxl becomes null, which could fail later. If nums is present and days is null, the update is skipped. The guard has to test getNums().

In the recovery-plan callback, recoveryDay is replaced with dto.getRecoveredDay() without any check. A reply with no value sets it to null before setChoiceData runs. I keep the previous recoveryDay when the new value is null and still call setChoiceData, so the label refreshes either way. I could default to zero instead, but that would make the progress look reset, so keeping the last known value seems better.

The comment on setChoiceData says an intervalDay of 0, or a useDay smaller than intervalDay, leads to an ArithmeticException. The catch block then swallows it and tv_treatment keeps whatever text it had before. Rather than guard each division up front, I set tv_treatment to modelName in the catch. That covers every exception path and shows something sensible. The comment needs updating to match. Tests should cover four things: an empty year segment is skipped without a NumberFormatException, kfqxl is set only when nums is non-null, a null recovered day leaves recoveryDay unchanged, and intervalDay 0 shows modelName alone.